Bitmap scaling for on-screen use (filter preview thumbnails and the blurred background behind the edited picture) is provided by the image helper. That helper is meant only for writing finished pictures to the gallery and keeping temporary copies. The single-picture editor should get its scaled bitmaps from the UI-side helper instead, so the editor still builds and behaves the same once the image helper is slimmed down.

EditSingleActivity calls ImageUtils.scaleBitmap in three places. It builds the filter thumbnail source, a square of DensityUtil2.dp2px(54) on each side. It builds tmpBitmap from blurBitmap at the view's width and height before the optional blur. It also rebuilds fitBitmap from blurBitmap after first recycling the old fitBitmap, but only when that bitmap is neither blurBitmap nor srcBitmap. ImageUtils now only saves to the public Pictures folder and saves or loads temp copies, so it no longer offers scaleBitmap. Every caller has to move to UiUtils.scaleBitmap. TemplateActivity is getting the same switch for its own filter preview. Moving the calls is less work than keeping a scaling method in a file-I/O class just for these callers.

I need to check that UiUtils.scaleBitmap behaves like the old helper. It should still return null on bad input, because the null checks on tmpBitmap and fitBitmap stay as they are. Whether it can hand back the input instance when no scaling is needed also matters for the fitBitmap recycle guard. If it returns blurBitmap itself, the guard still protects it. This file probably needs its import changed too, and any other callers of ImageUtils.scaleBitmap need a look. A test should pin down three things: the thumbnail comes out as an exact size-by-size square, the background bitmaps match the requested width and height, and a recycled or null source does not crash.